The framework's JSON formatting utility in com.teldatro.framework.utils now goes by a new name, so the entity classes and presenters that still import and call the old AttributeFormatter no longer line up with it. Every caller should use the utility under its current name. The parsing and serialising behaviour should stay exactly as it is.

AtPeopleCustomMsgEntity.stringToBean builds a Gson TypeToken for itself and casts the result of AttributeFormatter.fromJson. Its doc comment also says that null or malformed input behaves however AttributeFormatter decides. The same pattern shows up in IpcEntity, IpcCustomMsgEntity and IMGroupCustomDataEntity. DataBaseEntity.getDataStr and VipCustomHeadView.getValue call format, and the MemberShip presenters call fromJson with a Class and toJson when they cache shops and remind settings in prefs. The class is being renamed to OptionFormatter, so all of these references have to move with it.

A deprecated alias under the old name would only leave two names for the same utility. So I'm doing a plain rename of the import, the calls and the doc comments that name the class, and I'm leaving the logic alone. Other callers may exist in files I haven't listed, and they still need a search. A compile of the whole project should catch any I miss. A test should check that stringToBean still parses valid JSON as before, and it should record what happens with null or malformed input, since the docs leave that up to the formatter.